The page-reload hook on BaseView is named onDestroy2, which reads like a teardown callback even though it reloads a page's data. It is called at construction and when pages switch or hide. It should carry a name that says it refreshes, so callers and overriders aren't misled into treating it as cleanup.

In RechargeBillsFragment, initViews calls onDestroy2 right after creating the presenter. The override calls super and then, only in mode 0 of CountManager, hides noDataLayout and loads bills. Other modes show the no-login message and an empty list. The other BaseView subclasses do the same kind of reload in their overrides. The parent fragments call the method on onHide and on page switches. Nothing in it destroys anything, so the name is simply wrong.

I prefer a plain rename to refresh over adding a new method beside the old one. A second name would leave two hooks that could drift apart. The rename has to cover BaseView and every override, including CoinsFragment, GameHistoryView and MyDollsFragment. It also has to cover every caller, including both tab hosts and the initial loads. Any caller or override I miss becomes a compile error, or a silent non-override if the method lacks @Override, so I'll search the project for leftover uses. Behaviour must not change. A test should confirm that mode 0 still loads bills and other modes still show the empty state.